The test helpers need three fixes before the new login tests can rely on them. A timeout failure gives no clue about what went wrong. A second tap on the same button does nothing. Starting the app again keeps the cached user from the earlier start.

The wanted outcome has three parts. A timeout should report the latest toast. Taps should run what they post. Each start should behave like a fresh process.

Today `waitUntil` fails with a bare "timed out", so when a login or bind flow shows an error toast instead of navigating, the test says nothing useful. I'll add `ShadowToast.getTextOfLatestToast()` to the message, since the toast is usually the app's own explanation. `click` only calls `performClick`. The binders probably debounce by posting a re-enable to the main looper. In a paused-looper Robolectric run that post never runs, so the next tap is swallowed. Idling the main looper right after the click runs whatever the tap posted and lets later taps through. That matters for the input-checking test, which taps login several times in a row.

`start` reuses the in-memory user that `MyApp` holds from earlier in the test. A real new process would read the stored user again. Clearing it with `MyApp.setUserInfo(null)` before launching makes a restart behave like a cold start. A test should log in, then start again and land on `MainActivity`, which shows the stored user is read back from storage.